When a push arrives with its title and text only in the notification part, with no "title" or "body" data keys, the app should still show them. Pushes sent this way should not lose their heading or message. The test should cover this kind of message.

In PushNotificationService, oneSignalTitle and oneSignalBody come only from the data map's "title" and "body" keys. A message whose title and text sit only in the notification part leaves both null. The service already has `title` and `message` values, probably taken from the notification part, so the fix is to fall back to them with the elvis operator. Data keys still take priority when present. I prefer this to changing every sender to duplicate the fields, because senders are outside the app's control.

The existing test sends both gcm.notification.* extras and duplicate "title"/"body" data extras, so it never reaches the fallback. I am dropping the data duplicates and keeping only "guid". The test should still check that the posted notification carries "Uzavírka" and the Husova text. Whether the assertions read the exact text fields still needs a look.